The license error messages (expired, invalid, trial creation failed) come out blank or unresolved, because their message keys are empty. The two configuration property names this class relies on are also empty. These messages should show real, translatable text, as other server errors already do.

In LicenseManager2, the three @I18NMessage constants EXPIRED_MESSAGE, INVALID_MESSAGE and TRIAL_FAILED_MESSAGE are all set to "". Each annotation carries English text, but with an empty string as the key the i18n layer has nothing distinct to look up. All three also collapse onto the same key. Other classes in this area use "Errors.Main.<kebab-case>" keys next to the annotation text, for example block-bitmap-too-many-blocks and license-check-failed. I'm following that convention with license-expired, license-invalid and failed-to-create-trial-license rather than inventing a new scheme. I still need to check that no other class already claims these keys.

configStrings currently holds two empty names, so any property lookup through it reads nothing. I'm filling it with "file.separator" and "trial.key". Its users should still get a look to confirm they depend on that order. A test should check that the three keys are non-empty, distinct and resolve to their annotated text, and that both configStrings entries are non-blank.